The log settings screen still refers to the application's settings class under its old name, but that class is now `Settings` in `com.alnoza.leoLive`, so this form no longer compiles against it. The form must keep loading the stored log level and NMEA logging flag and saving the user's choices as before, using the renamed class.

This form reads the shared settings object from `GpsTrackLive.getSettings()` twice. The constructor reads it to preselect the nearest log level through `InputValidator.nearestIndex`. `commandAction` reads it on OK to write the chosen level with `setLogLevel` and set `logNmea` when index 0 ("Yes") is picked. Both places, and the import, name `AppSettings`. That name is being replaced by `Settings` across the package, and other forms, `PacketBuilder` and the GPS pickers are moving the same way. The only fix needed here is the type name in the import and the two local declarations. This form only uses `getLogLevel`, `setLogLevel` and `logNmea`, and I'm assuming those keep their names in the renamed class. Other callers are losing accessors such as `setSerialPort` and `setGpsMode`, so that still needs a check. `save` and the nearest-index fallback for a stored level with no exact match stay as they are.

There is little new behaviour to test. The real check is that the project builds. A quick round trip is also worth doing: save a level and the NMEA choice, reopen the form, and confirm the same selections come back, including an unlisted stored level mapping to the nearest entry.